The stream-reading helper in com.sydenia.lib.util is being consolidated under a new name, but AppSetupActivity still imports and calls StreamUtils to read the "test_html_l" asset. It needs to move to the consolidated I/O utility so it keeps compiling and stays consistent with the library.

In AppSetupActivity, the agreement flow builds a StringBuilder and appends the result of StreamUtils.readString on getAssets().open("test_html_l"). Any IOException is caught and printed. The comment there says the result is collected but never used, and only the agreement URL gets opened. The library's stream helper is probably being renamed or folded into IoUtils as part of a wider change. Once that happens, this import and call site break.

The least risky route is a straight swap of the import and the call to IoUtils.readString, keeping the same argument and the same IOException handling. I'm not removing the unused read here, even though the comment invites it, so this stays a pure rename. I still need to confirm that IoUtils.readString has the same signature, takes an InputStream, returns a String, and throws IOException, and whether it closes the stream. Other callers of StreamUtils in the project need the same update. Since the result is never used, the real check is that the module compiles and the agreement screen opens as before.